When this single-button store-hours dialog binding is inflated with attachToParent set to true, the parent's layout params are applied to the root view and attachment is left to the inflater. The root should be created standalone and then added to the parent only when attachment is requested and a parent exists.

Right now inflate passes parent and attachToParent straight to LayoutInflater.inflate. When attaching, the inflater returns the parent rather than the inflated root. The binding then casts root to LinearLayout, which only works if the parent itself happens to be a LinearLayout, and even then the binding wraps the wrong view. I want root always to be the inflated layout. So I inflate with attach set to false, keeping parent for layout-param generation, and then call parent.addView(root) myself when attachToParent is true and parent is non-null. Guarding on null matches the inflater's own behaviour of ignoring attach without a parent.

The other way to handle this is to keep attach at the inflater and look up the child afterwards. That is fragile, so explicit addView is cleaner. A test should inflate with attachToParent set to true into a non-LinearLayout parent. It should assert that the binding's root is the inflated LinearLayout, that it is a child of the parent, and that passing false or a null parent leaves the root unattached.